After a user confirms a new email on the email update screen, the confirmed address ends up in the signed-in user's profile preferences instead of the registration preferences. The registration flow should see the confirmed email there. Otherwise registration reads a missing or stale address.

When the email check succeeds, UserEmailUpdateActivity clears the check view's selection and shows the confirm toast. It then writes emailET's text through PreferenceMgr under PrefName.UserInfo with PreferUserInfo.AU_EMAIL. That store holds the account that is already signed in. The registration step probably reads AU_EMAIL from the Register store, so the confirmed address never reaches it. The fix is to write into PrefName.Register using PreferRegister.AU_EMAIL, and to import PreferRegister for that.

Simply reusing the UserInfo key name is not enough, because the Register and UserInfo stores are separate. Their key values also differ: PreferRegister's SNS_PROVIDER_ID is becoming "ausProviderID" while PreferUserInfo uses "ausProviderUid". Keys therefore must not be mixed across stores. Whether anything still reads the email from UserInfo after this screen needs a look. A test should confirm the email in this activity and then assert that the Register store holds the typed address under PreferRegister.AU_EMAIL.